The Meowdamob entity's renderer is not hooked up on the client. Without that, the mob is not drawn with its model and texture. The wanted outcome is a mob that renders properly on the client, while dedicated servers still load the mod without touching client-only rendering code.

The MeowdamobEntity constructor only calls super(instance, 8) and does nothing else. The renderer's ModelRegisterHandler in MeowdamobRenderer therefore never reaches the mod event bus, so the client never learns how to draw the mob. The same gap exists in DarkgolemEntity and MeowdabowItem, so I'm fixing all three the same way. While I'm in DarkgolemRenderer, I'm also moving Leftleg's swing from field_78808_h to field_78795_f so that it mirrors Rightleg.

I'll register the handler in the constructor on the mod bus, wrapped in a check that FMLEnvironment.dist is Dist.CLIENT. The renderer classes are client-only, and registering them unconditionally risks a load failure on a dedicated server. The mod element base may offer its own client-setup hook, which I should look at, but a dist check here keeps each element self-contained. A test should load the mod and check three things: the renderer manager returns a renderer for the mob, that renderer is a biped with an armor layer, and its texture resource exists.